When an update download fails, the toast shows the raw exception text, class name included, instead of just the reason, such as "no download URL". The existing download task type also goes unused by the update flow. The outcome should settle through that task, and the success and failure messages should read cleanly.

Right now the background thread in Downloader builds the message straight from the Result. Success becomes "Update downloaded: $file" and failure becomes "Update download failed: $it", where `it` is the Throwable itself. That prints its toString, with the class name in front of the message. I want the outcome to go through com.download.DownloadTask: `succeed(file)` on success and `failWith(it.message)` on failure. The posted `report` then reads `task.error` first and falls back to a success message built from `task.result`. This makes DownloadTask the single place the download settles. It lets the failure text be the bare message, with no Throwable formatting.

There are two edge cases. A null exception message probably gets a default error inside DownloadTask, but that still needs a look. I also need to check whether DownloadTask settles synchronously or posts to the main looper. `report` reads it inside `main.post`, and an earlier post should keep the order right. UpdateFlowTest should pin the exact strings: "Update downloaded: <cache file>" and "Update download failed: no download URL".